The emoticon and symbol pages are too long to browse. The Happy page lists sixteen faces where a short set would serve. Each page should offer a trimmed, eight-entry selection, and declaring a page's entries should be simpler.

Right now HappyFragment overrides the abstract getEntries and returns a hand-built array of sixteen faces. Its sibling pages mix that style with space-split literals. I want every page to declare its entries the same way: one space-separated string handed to the EmoticonFragment constructor, which the base class stores and splits. HappyFragment then only needs a constructor calling super with its eight faces. This also lets SymbolFragment stop being abstract.

The catch with splitting on spaces is that any face containing a space would break into pieces. "ᕕ( ᐛ )ᕗ" is one such face, so I leave it out. Backslash faces like "\\(^o^)/" are also not kept. A test should check that HappyFragment produces exactly these eight entries, in this order, with none split apart. Fragments that take constructor arguments still need a look to see how the host recreates them.